Several shared match-state fields have names that say something other than what they hold. The field everyone calls "the sound player" is actually the umpire animation. The "ball runner" is the bowler's run-up animation, and the "score board" is the wicket-keeper animation. A flag called "menu open" really marks the fielding view being up, and a few other flags and the slider have similar misnomers. Anyone reading the ball logic or the tests is misled about what is being checked or reset. Please give these fields accurate names everywhere, with no change in how the game plays.

The ball logic in Ball talks to the match through fields on MatchCanvas. Input is re-enabled on every frame in which `soundPlayer.active` is false. An edge calls `soundPlayer.setState((byte) 2)`, and a pad or catch calls `setState((byte) 1)` when `frameIndex` is -1. Each strike sets `ballRunner.finished = true`, and the end-of-ball paths reset it. `scoreBoard.frame` is zeroed at the end of a ball, and `menuOpen` is set to true there. The declarations in MatchCanvas show what these really are: `soundPlayer` is an UmpireAnimator, `ballRunner` is a BowlerAnimator and `scoreBoard` is a KeeperAnimation. Even the comment in `advance()` repeats the wrong idea ("the sound player is inactive"), and so does the CricketView doc on `shotType`.

The problem is purely one of naming. The types already carry good names, so the fields should follow them: `umpire`, `bowlerAnimator` and `keeper`. I also want `fieldViewOpen` in place of `menuOpen`. The other MatchCanvas misnomers move with these: `ballInPlay`, `appealMode`, `paused` and the `pauseMenu` slider become `scorecardShown`, `bowlerStatsShown`, `scorecardRequested` and `runSlider`. I should check each one's actual uses before settling those four names, because Ball never touches them. The loop counter `ii` in the first-innings summary scan also becomes a plain `i`.

I could leave the names alone and add comments at each use. But there are many use sites across Ball, CricketView, MatchCanvas and the tests, and comments drift, while the field name is what every reader sees. Renaming the types to match the fields would make things worse, since the types are the accurate part. So I rename the fields. Where a comment uses the old term, as in `advance()` and the CricketView doc, I update it to say "umpire".

Nothing about behaviour should move. Every condition, constant and assignment stays as it is. The `(byte) 1` and `(byte) 2` umpire states stay, as does the `frameIndex == -1` guard. The `finished` resets in `endBall()` and the new-ball path stay too, along with `frameIndex = 0` on the bowler animation and `active = false` on the umpire. The `outSoundPlayed` field is a different thing and keeps its name. In Ball it is set to false twice in one block; that is harmless and I leave it. Because these are public fields read from several classes, the compiler will catch every missed site. Still, I need to sweep the files I don't have open for any string-based or reflective access, and for comments using the old words.

Beyond Ball, the sites to change are the MatchCanvas declarations and constructor, and CricketView's calls to `umpire.draw(g)` and the places where it sets `umpire.active = false`. MatchJobsTest needs updating as well. It drives shots off `bowlerAnimator.finished`, presses 5 when `fieldViewOpen` is set, and guards the bowler-runs invariant on `!umpire.active`.

For testing, the existing match simulation is the right check. It must compile against the new names and behave exactly as before. It builds a stall-detection state string from these fields, so I must keep the concatenation order the same, swapping `paused` and `appealMode` for `scorecardRequested` and `bowlerStatsShown` in place. Then the "every run is charged to a bowler" and "batsmen hold no more than the total" assertions, plus the stall counter, should keep pinning the same behaviour. The loop that waits for `bowlerAnimator.finished` with `posY < 150` also shows the run-up flag is still set on strike.